Sending a listing from the filing detail screen does not reach the contact the user picked. The send path treats the chosen value as a delay in hours and goes through the old contact repository with outdated request fields. The listing should go to the selected contact through the CRM repository, carrying its link, note and share text.

Today sendFileJob passes its Long argument to contactRepository.sendListing as hour. The doc comment describes it as a delay in hours. The request carries shareLink, contactName (filled from title) and message. The view model, though, has a selected contact id and wants to send to that contact. So the value is being misread as a schedule, and the call goes to the wrong repository with the wrong request shape. I will call crmRepository.sendListing with contactId, and fill the request's link, note and shareMessage from the listing's shareLink, the title and the message. I will keep the parameter named delay so the signature stays put, and fix the doc comment to say it is the contact id. The name is misleading, so renaming it later is worth a look.

The view model now calls sendFileJob directly with contactId, filing.title.orEmpty() and the built share text, where it used to go through a separate lambda. The share options use the public share URL where they used to use the contact name. The positional UiState constructor becomes a defaulted UiState(), so the sending, dialog and target fields that this job updates must exist there. I still need to check that the CRM endpoint and SendListingRequest really expose these names. Null price and area should still become empty strings rather than failing the request. A test should use a fake crmRepository and check three things: the selected contact id arrives as contactId, link, note and shareMessage hold the expected values, and a null price or area is sent as "".